Our dialog fragment base, like the other fragment bases, types its binding against the project's own binding wrapper types (RootBinding, LayoutBinding) rather than androidx data binding's ViewDataBinding. Generated bindings and Hilt wiring don't line up with these. The base classes should accept standard ViewDataBinding-based bindings directly.

BaseDialogFragment currently bounds its Binding parameter by RootBinding from viewbinding. In onCreateView it calls createBinding and then casts the result to LayoutBinding to read root. So the generic bound and the type actually used for root are two different wrappers, and the cast only succeeds if every binding happens to implement both. BaseFragment and BaseBottomSheetFragment are bounded by LayoutBinding, and the Hilt dialog subclass by LayoutViewBinding. The binding classes extend androidx ViewDataBinding. I want to bound Binding by ViewDataBinding here and read root through a ViewDataBinding cast. That gets rid of both imports and leaves one consistent type.

The same bound has to change in BaseFragment, BaseBottomSheetFragment and the Hilt dialog base. That subclass also needs to switch to GeneratedComponentManager. The binding classes themselves need to call the standard mapBindings and adapters.

I still need to check that every concrete dialog's binding is a ViewDataBinding. A test should inflate a dialog and assert that onCreateView returns the binding's root. It should also check that a null binding still yields a null view.